When the in-app rules sync or the list/segment request fails, whatever comes back overwrites the stored rules and segments. A network blip can therefore wipe the in-app campaigns. A failed request should leave the last good data in place, and a good rules response should also carry its settings into the stored preferences.

Right now SyncRules stores pair.label from the rules request no matter how the request ends. For eligible users it does the same with segmentPair.label from the list/segment request. A failed request comes back with code -1, and its label still replaces the last good payload. After that, InAppHelper has nothing to parse, and hasAudienceRules and findRule find no rules. I'm guarding both writes on code == 200. Clearing or keeping data on other codes would be guesswork. Only an explicit success is trusted, and anything else keeps what is stored.

Settings also need to follow a successful rules response, so InAppHelper.saveSettings runs inside the same guard. Settings then never come from a failed body. FetchRules has the same unguarded segment write, so it gets the same check. A test should fake a -1 response and assert that the stored rule list and segment stay unchanged. It should also check that a 200 response replaces both and updates the settings.